When the remote backup config can't be downloaded or parsed, the backup worker treats it as missing. It then uploads a fresh BackupConfig that holds only this run's section stamps plus defaults, which overwrites the existing remote config. A transient failure should never wipe the stored config. Only a genuinely missing config should start fresh.

Right now fetchRemoteConfig catches every Exception in its download/parse block, logs "will overwrite", and returns null. The caller does `fetchRemoteConfig() ?: BackupConfig()`, so a network hiccup or a corrupt or partially downloaded file is treated the same as no config at all. The caller then uploads a config containing only the current run's stamps, losing the other sections' history. The fix is to rethrow from the catch so that only the explicit not-found path returns null.

I prefer rethrowing to returning a sentinel or a Result, because the caller's elvis already encodes "null means absent". Propagating keeps that meaning and lets the worker's outer error handling decide about failure or retry, which I still need to check. The finally block still deletes the temp file on both paths. I also need to update the log message and the caller's comment. Tests should pin three cases: a parse or download error makes the run throw without uploading, a missing config still yields a new BackupConfig, and the temp file is deleted in each case.